ViewPager page-change callbacks in our view classes use meaningless parameter names like i, v, i1 and arg0. This makes the index handling hard to follow and easy to get wrong. The parameters should carry descriptive names so readers can tell a virtual page index from a data index or a pixel offset.

In LeftAnimationView the anonymous OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Inside onPageSelected, i is a virtual page index. It is reduced modulo adapter.getItems().size() into currentPage, and then stored raw in targetItem. With a bare i it is easy to mix up which value holds the virtual index and which holds the data index. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which match the interface's meaning. In onPageSelected I'll call the parameter page, not position, because the method already declares a local named position for the RTL-mirrored index passed to selectListener. Reusing that name would cause a compile error from the duplicate declaration.

Behaviour does not change. The modulo, the RTL mirroring and the targetItem assignment stay the same, and so does the comment about the adapter needing at least one item. The same renaming applies to the sibling listeners in MidScaleSquareViewPager, ScrollTabNewLayout and AndroidSubTab. No new test is needed beyond checking that everything compiles and the existing page-selection tests still pass.